The start-up test saves a screenshot of each screen it reaches, but the picture only holds the activity's own window. When a dialog is up, such as the first-run privacy consent on the launcher, the saved image shows the bare page underneath and gives no hint that a dialog is open. This makes the screenshots misleading when someone reviews how the app looks at start. The wanted outcome is that each screenshot looks roughly like the real screen: any dialog windows sitting over the activity are drawn in place, with the dimming behind them.

Right now screenshot takes the activity's decor view, makes a bitmap of its size and calls draw on it, then writes a PNG under target/screens named after the activity's simple class name. A dialog lives in its own window with its own root view, attached through the window manager rather than inside the decor view. That is why a dialog is never captured.

To reach those other windows I plan to read WindowManagerGlobal's instance through reflection, along with its mViews and mParams lists, which hold root views and their layout params in the same order. Every window whose index comes after the activity's decor view sits above it, so I draw those in order onto the same canvas. A more targeted option would be to go through the fragment manager and draw each DialogFragment's dialog window. That only covers dialogs the test knows about, though, and misses plain Dialogs and popups. The global list covers all of them and keeps the helper generic. The reflection depends on private field names, but Robolectric runs against a known framework, so I accept that. A small field helper keeps the access in one place.

For each window above, I skip it if it is not visible or has zero width. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at an alpha of dimAmount × 255. Next comes placement. I centre the window by default. I read the vertical part of the absolute gravity and move the window to the bottom edge for BOTTOM or to the top for TOP. Horizontal gravity and x/y offsets I leave out, since dialogs here are centred or full width. Translating inside a save/restore keeps the offset from leaking into the next window. If the decor view is missing from the list, indexOf returns -1, so the loop starts at 0. The i > 0 guard then stops it, and only the activity is drawn.

Nothing else needs to change for callers, because the signature and the output path stay the same. To check it, a screenshot taken while the launcher's privacy dialog is showing should have darkened pixels outside the dialog and the dialog's content in the centre. A screenshot of a screen with no dialog should come out the same as before.